Across the game code, many local variables and parameters have names that say nothing or mislead. In the transport well setup, the texture region is named like a sprite. Please give these names that match what they hold, so the code reads correctly, with no change in behaviour.

In TransportWell the code fetches a TextureRegion through Utility.getTexPacFromTextureReg using game.TRANSPORTWELL_ID and stores it in a local called wellSprite. It then passes that local into new Sprite(...) and assigns the result to the sprite field. A reader sees two "sprites" when only one exists, which hides what is actually a texture-to-sprite step. Renaming the local to wellTextureRegion fixes that. Its type and its use as the Sprite constructor argument stay the same.

A purely local rename is the least risky approach. Nothing outside the constructor can see this variable, so no callers or signatures change. I follow the same convention used elsewhere in the sweep, such as bgLeftTextureRegion in GameScene. Centring on pfSource and the physics setup are left as they are. There is no behaviour to test beyond the project still compiling and the well still drawing in the same place.